The cached WebView class has several small readability problems. The forced-verification callbacks pass the raw numbers 0 and 1 to a parameter annotated with the verification-result type, so a reader cannot tell which value means fail or success. The load method compares the SDK level against a bare 21. The O check uses a fully qualified Build name while the rest of the file uses the imported one. The intercept overrides assign the adapted response to a local variable only to return it. I want these cleaned up with no change in behaviour.

In `onForceVerifyFail` and `onForceVerifySuccess` the class calls `callJsFunction` with the literals 0 and 1. The receiving parameter is annotated `@RenderVERIFYMSG int`, which means an IntDef-style set of named values is meant to be passed. Bare literals hide the meaning and weaken what the annotation is there for. I plan to pass `RenderVERIFYMSG.VERIFY_FAIL` and `RenderVERIFYMSG.VERIFY_SUCCESS` instead. Before relying on this I still need to check that those constants exist on the annotation with the values 0 and 1. If they carried other values, the integer the JS side receives would change, and that would not be a refactor.

`loadwebUrl` checks `Build.VERSION.SDK_INT >= 21`. I'll write `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison is unchanged. Both branches call `loadUrl(gameUrl)`, so the condition has no effect at the moment. Collapsing it is tempting, but I'm leaving the branch in place because it may be a hook for version-specific loading later, and this change is only about naming. In the settings setup, `android.os.Build.VERSION.SDK_INT` is fully qualified even though the file already uses plain `Build` elsewhere, so I'll shorten it to match. It refers to the same class.

The two `shouldInterceptRequest` overrides each store the result of `WebResourceResponseAdapter.adapter(...)` in a local, and one also leaves a stray blank line before returning it. Returning the expression directly reads better. It calls the interceptor the same way and returns the same object, so nothing observable changes. The `WebResourceRequestAdapter` local stays, since it is passed into the interceptor.

No other file needs to change. There is little to test beyond the existing behaviour. A check worth having is that a failed forced verification still hands the JS function the same integer it did before, and a successful one likewise. That guards the assumption about the constant values. Page loading and cache interception should behave exactly as they do now.